The form-field view holder that renders textboxes, dropdowns, phone numbers, radio groups and checkboxes no longer builds against the current shared UI library. Several helper calls pass named arguments the library no longer accepts, and the input-field model is read through property names that are not how it exposes those values any more. The same drift affects a few other snippets and a form listener. I want these call sites brought in line with the library as it is now, so the module compiles again and the forms render, validate and show or hide fields exactly as before.

Today the view holder builds each input field from `data?.inputFields`, switching on the field's type string ("textbox", "dropdown", "dropdown_search", "multi_selection_dropdown_search", "radio_button_layout", "phone_number", "checkbox_layout"). It reads the type, the hidden flag, the id and the icon data as plain properties. The error, required-field and proceed checks, and `updateFieldVisibility`, all rely on those same reads. Around this it calls the shared helpers `setBackgroundWithStroke`, `setMarginsFromResources`, `setMarginsDefaults` and `bindMarkdownTextDefaults` with `ZTextData.Companion.create`, always by named argument.

The need comes from the library side. Its helper signatures now use different parameter names: `bgColor` instead of `backgroundColor`, `start`/`top`/`end`/`bottom` instead of the `margin*` names, `data` instead of `textData` on `bindMarkdownTextDefaults`, and `defaultType` instead of `latoVersion` on `ZTextData.create`. The input-field model is now read through `getType()`, `getIsHidden()`, `getId()` and `getIconData()`. Named arguments fail to compile as soon as a parameter is renamed, so every call here breaks even though the values passed are still right. The other changed files show the same drift: `TitleViewHolder` uses `startMargin`-style names and reads `accessibilityTextToRead` directly, and `MultiLineTextSnippetType2` uses `leftMargin`/`rightMargin` plus image-size arguments that are now `maxWidth` and `height`.

I could switch these calls to positional arguments so future renames would not bite. But the margin helpers take four nullable resource ids, and in some places only one or two are set. Positional calls there would be easy to get wrong in silence, for example a top margin landing as a start margin. Keeping named arguments and renaming them is the smallest change, and it keeps each value visibly tied to its side. For the same reason I keep every value expression as it is, including the `?:` fallbacks to `sushi_spacing_page_side` and `sushi_spacing_femto` and the text types 23 and 33.

The risky spots are the places where the code writes to the model rather than reads it. `updateFieldVisibility` copies the incoming hidden flag onto the matching stored field, and `TextFieldFormFieldListener` copies `isDisabled` into the hidden flag. A getter call cannot be assigned to, so I need to check how the model now lets callers set that flag before I call those two sites done. Inside the `run` block in `updateFieldVisibility`, `type` and `isHidden` are resolved against the receiver, so they also have to become `getType()` and `getIsHidden()`. The `viewIdMap[id]` lookup there still uses a bare `id`, and I should confirm it resolves the way the comment about payload id versus field id expects.

The behaviour has to stay the same. A null hidden flag still means visible through `?: false`. Hidden optional fields still count as passable in the proceed check. A textbox that becomes visible still reports not-filled and requests focus, and one that becomes hidden reports filled. The replacement-text fallback at the bottom subtitle still binds the plain subtitle data.

For tests, the new `ZTextDataRulesTest` covers the text-data factory these bindings depend on. Server `TextData` should override the caller's text, visibility, max lines and colour. Without `TextData`, the caller's text, visibility, type and colour resource should apply. A colour name that matches no palette entry should fall back to the supplied default. That last case matters because every title and subtitle here passes a default grey.